The test that checks ActiveMonitor creates channels by name and dispatches to them leaves the AppsFlyer channel waiting on a consent listener, because no oversea privacy consent is stored beforehand. The test should run with consent already recorded, so no pending listener lingers between tests.

In channelsAreCreatedByNameAndEachDispatchReachesThem, the test calls ActiveMonitor.onBeforePrivacy with one "af" MonitorModel and then checks that AppsFlyerMonitorApi logged onAppCreate. The AppsFlyer channel probably checks oversea privacy consent when it is created. If no consent is stored, it probably registers a listener that waits for consent. That listener stays registered after the test and can leak state into later tests or make dispatch depend on timing.

The simplest fix is to store consent before the channel is built. I call PermissionRemindManager.getInstance().setOverseaPrivacyState(app, true) on the Robolectric application right before onBeforePrivacy. I could instead add a cleanup hook to the channel, but that would change production code just for a test. I add the import and a short comment explaining the ordering. The existing assertions stay as they are: onAppCreate is logged and needRequestImei is false. I should still check whether the stored consent needs resetting between tests.